The permission-handling code in DownloadActivity relies on bare magic numbers. It compares against 23 for the API level, against 0 for a granted permission, and passes 1 as the toast duration. Comments exist only to say what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same style runs through other activities, such as MainActivity's layout, orientation and sensor values. I want these literals replaced by the platform's named values. Behaviour must stay exactly as it is today, and the explanatory comments should no longer be needed.

Today requestPermissionsIfNeeded branches on SDK_INT >= 23. hasAllPermissions returns true when SDK_INT < 23. Otherwise it returns true only if none of CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION or INTERNET returns a nonzero result from checkSelfPermission. Any exception makes it log through AppUtil.logError and return false. onPermissionDenied shows R.string.permission_is_require with a duration of 1 and then finishes. The permission-result handler counts an entry in grantResults only when it equals 0. Every one of these numbers except 23 carries a comment explaining it, which shows the literals are not clear on their own.

The fix is to use the framework names for the same values. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_LONG is 1. Because the values are identical, every comparison keeps its exact direction, including >= M in one place and < M in the other. Once the names are in place the comments can go. I will add the PackageManager import. I could also have pulled the four permission strings into constants, or reworked the negated OR chain in hasAllPermissions. I am holding back on both so this stays a pure readability change with no logic risk. The exception fallback and the grant-counting loop stay exactly as they are.

The same cleanup belongs in MainActivity. There, -1 becomes MATCH_PARENT, 3 becomes SENSOR_DELAY_NORMAL for the orientation listener and SOFT_INPUT_STATE_ALWAYS_HIDDEN for the window, and orientations 1 and 9 become the portrait and reverse-portrait constants. Each of those needs its import checked. For testing, the permission flow should behave identically on devices below and at or above M. That means a denial should still toast and finish, and a full grant should still proceed to the main screen.